The question data-source interface uses method names that do not match what the methods do. cancelTransfers returns search keywords, and uploadFile runs a question search. Callers read as file-transfer code, which is confusing and error-prone. The methods should be renamed for the question operations they actually perform.

FileTransferDataSource declares six suspend methods whose names and parameters do not fit what they return. cancelTransfers yields QuestionSearchKeywords. downloadFile(id) yields QuestionsHistory, and the implementation names that value size. retryTransfer(id) yields QuestionDetail. saveLabel posts an AnswerReview. uploadChunk(path, index, file) returns Boolean and probably posts a question with an optional attachment. uploadFile(path, id) performs a question search by keyword and page. The implementation already names some parameters differently, such as keyword and size. I want each name to describe its operation: loadQuestionSearchKeywords, getQuestionsHistory(page), getQuestionDetail(questionId), postAnswerReview(answerId, answerReview), postQuestion(content, speciality, attachment) and searchQuestions(keyword, page).

This is a rename only, so signatures and types stay the same and behaviour must not change. I keep the interface name itself and rename only its members. QuestionRepositoryImpl's overrides and KDoc @param tags need updating. Every caller needs updating too: QuestionViewModel, QuestionDetailViewModel, QuestionAnswerReviewViewModel and any fakes or mocks in tests. QuestionViewModel also calls loggingRepository.saveAll, which I rename to postUserLogs on that repository at the same time. Existing tests should pass unchanged apart from the method names, which confirms that behaviour is the same.